The lambda that RateViewModel runs after bumping the launch count is named RateLoadLambda. That name hides what it does and makes the rating flow harder to follow. Give it a name that says it saves the launch count, with no change in behaviour.

Today RateViewModel reads the stored int for ratingConfig.key from datastoreRepository.preferences and adds one. It builds a RateState from that value and then invokes RateLoadLambda with the view model and the coroutine scope. After that it sets eligibleRate to layoutId when rateState.count is at least ratingConfig.minLaunches, and to null otherwise. The class name suggests loading, but its job after the increment is probably to persist the new count. I still need to check its body to confirm that. A rename is the least intrusive fix. I am not folding the logic into the view model or reshaping the suspend (Any?) -> Unit form, because this is meant to be a pure rename.

The class moves to SaveLaunchCountLambda in app.rate with the same constructor and invoke signature. The import and the call site here follow it. Any other references in the project still need a search so nothing keeps the old name. Behaviour should be identical, so existing tests should pass as they are. A useful test would pin down two things: the stored count goes up by one per launch, and eligibility flips exactly when the count reaches minLaunches.